The refresh-list base class (OVOBaseRefreshFragment and its presenter side) uses names that no longer say what the hooks do. `refreshData` is used both for "reload the list" and for "handle the loaded list". The other hooks are `generatePresenter`, `registerItemBinder` and `addItemDecoration`. We want clearer, distinct names across the base class and all subclasses, with list behaviour left the same.

In this presenter, `view.refreshData()` is called after a member action. It runs in the `onApiFailed` override, in the `onNext` success path that shows the "设置成功" toast, and in two error switches for codes 1007, 1008 and 1802. Each call re-requests the member list and is followed by posting `OnUpdateFamilyDetailBannerEvent`. The fragment also overrides a `refreshData(list)` that marks members by identity before passing the list to super. So one name covers two different things, which is the confusion. In the base class I plan to call the no-argument reload `reload()` and the data callback `onDataLoaded(list)`. I will also rename `generatePresenter` to `createPresenter`, `registerItemBinder` to `registerItemTypes` and `addItemDecoration` to `bindRecyclerView`, since that hook receives the RecyclerView. Renaming only the overloaded pair would leave the naming half-consistent.

This is a pure rename, so in this file I only swap the four call sites to `view.reload()` and keep the banner event, toast and error-code handling as they are. The base classes, the activity's `onActivityResult` call, and every other subclass probably need the same update, and I should grep for leftover overrides. Kotlin `override` will fail to compile on a stale name, which helps. A test should check that a successful owner transfer and the listed error codes still trigger a list reload and post the banner event.